When a China Mobile SIM is present and both China Mobile pay channels (mm_10086 and g_10086) are registered, init should ask the configured pay-type address and settle on one channel. Nothing checks this today, so a regression in channel choice would go unnoticed.

The callbacks tests already check that getCCTypeByImsi maps subscriber IDs to carrier types. They do not cover what ntInit does when the carrier is China Mobile and two China Mobile channels are loaded at once. Which of mm_10086 and g_10086 gets used depends on the REQUEST_CMCC_PAYTYPE flag, CMCC_PAYTYPE_URL and DERIVE_CHANNEL. Probably the request is made in the background and the result is read through getChannelByImsiEx. I want a test that sets up exactly this case. I will not call the pay-type lookup directly, because going through ntInit also checks that init starts the lookup.

The test sets a 46000-prefixed subscriber ID and puts two SdkA13 instances into getSdkInstMap under both channel keys. It sets the flag, DERIVE_CHANNEL and a stub address, then calls ntInit with an empty callback. The answer comes back asynchronously, so the test uses waitFor until getChannelByImsiEx returns g_10086, rather than asserting right away. One caveat: with DERIVE_CHANNEL also set to g_10086, the test may not tell a server answer apart from a fallback. That needs a look against what the stub server returns for the pay-type path.